On the overseas horse race screen, runner silks land in the wrong slots when there is more than one runner group. Some silks get overwritten and others are never filled. Separately, the runner rows drift out of line with their columns whenever a field is skipped. Each silk and each displayed value should sit at its runner's own position.

The silk loop walks runnerGroups and, for each group, its runners. It computes the silk slot as i + j. With several groups this collides: group 0, runner 1 and group 1, runner 0 both map to slot 1. Later groups therefore overwrite earlier silks and leave the higher slots empty. I'll keep a running flat counter that increments once per runner placed, so slots are assigned in order across groups. I'll also cap each group at maxRunners. Without that cap, extra runners in one group would take slots that belong to the next group. The existing `index < silkViews.size()` guard still protects the upper end.

In the display-building code, two branches add value1 to displayList only when an inner condition holds, and add nothing otherwise. The outer else branch, per its comment, already pads with "". I'll add an else that pushes "" in both places so each position always contributes exactly one entry. A test should check silk order across multiple groups, and check that displayList keeps its length and alignment when some values are skipped.